Our data-binding classes get their default component from a helper called DataBindingDefaults that lives in an unclear "unnamed" package. They should get it from the standard androidx data-binding library instead. Relying on that odd helper ties every binding to an undocumented dependency. Only the source of the default should change. The inflate and bind overloads should keep the behaviour callers rely on.

Right now MainSearchActivityBinding's no-component overloads all forward to their component-taking counterparts. That covers inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each passes DataBindingDefaults.getDefaultComponent() from the unnamed package. The androidx library already exposes DataBindingUtil.getDefaultComponent(), which is the usual source for this default. So I'll swap the import to androidx.databinding.DataBindingUtil and point the three call sites at it. The class already pulls in androidx.databinding types, so this adds no new dependency. It's also simpler than keeping a local wrapper alive.

The same pattern repeats across many binding classes: ItemSearchHotBinding, ItemRecmdNoticeBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others. Each needs the identical swap, including files beyond this one. Afterwards I still need to check whether anything else uses DataBindingDefaults before deciding its fate. I also need to check whether the app sets a default component that DataBindingUtil would return. The two calls should probably yield the same component, but I have to confirm that. The deprecated overloads and the unnamed.TitleBarViewModel2 import stay as they are. A test should inflate and bind through the no-component overloads and check that the result carries the default component, or null if none is set.